The paper questionnaire settings editor is still tied by name to PaperSettingsPanel, and every helper around it hard-codes that type. This includes the reload task that repopulates the language selector after the settings change. The editor class is being renamed to PanelHost. Every collaborator needs to follow so the dialog still compiles and behaves the same. After a reload, the language list must still refresh, the previous language must stay selected when it is kept, and listeners must still ignore programmatic selector updates.

SettingsReloadTask holds a PaperSettingsPanel and takes one in its constructor. In refresh() it assigns the editor to an AbstractModelEditor, casts it back, and clears the enabled flag. It then replaces the languages list, pushes it into languageSelector and calls the static accessors access$1100 and access$1200 on the editor class. It keeps the previous language if it is still in the list and otherwise takes the first one. Finally it sets enabled back to true. The class no longer exists under its old name, so the field type, constructor parameter, both casts and the two static accessor calls all have to point at PanelHost. I am not changing the flow itself, including the odd local boolean z/z1 pattern and the unused casted locals. It is a pure rename.

The other users move in step: the listeners, HelpTextBuilder, LocalizedTextMap's access$1800 calls, and PqSettingsDialog, which now constructs PanelHost. I still need to check that PanelHost keeps the accessor methods with the same signatures and still extends AbstractModelEditor, or the widening assignment breaks. A test should reload settings with the current language retained and with it dropped, and assert that enabled is true afterwards. It should also cover a reload where neither retained nor fallback language exists, since get(0) throws when no language is selected.